When the web service has already been started and has prepared a WebView in advance, opening a routed web page link should use that prepared WebView instead of building a fresh one. The reused view must be attached to the opening activity and must still load the requested URL. Today nothing checks this, so the warm-up could quietly stop working.

The existing tests open a routed `tuyaSmart://tuyaweb?url=...` link and check loading and back-key handling. None of them starts `WebService` first. A WebView made ahead of time has no activity to bind to, so it is probably built on a `MutableContextWrapper` whose base context is swapped when a page claims it. If that handoff breaks, the page still shows content, because it creates its own view. The only things lost are the speed gain and the intended context. I want a test that catches that case rather than only a smoke check.

The new test creates the service through `Robolectric.buildService(WebService.class).create()` and then opens the page through the same `open`/`routed` helpers. It takes the fragment's WebView context, casts it to `MutableContextWrapper`, and asserts with `assertSame` that its base context is the activity. That check pins both that the preloaded view was taken and that it was rebound. The cast itself fails if a plain view was created. It also checks that the last loaded URL is `PAGE`, so a reused view does not skip the load.

Separately, in `TuyaMistLithoActivity` the `mActivity` field is declared as a `WeakReference<MistReactPageActivity>` but initialized with a raw `WeakReference` of `this`. I retype it to `WeakReference<TuyaMistLithoActivity>` with a diamond and drop the now-unused import.